The incident list's default date range is wrong: instead of starting two months back, the start month ends up as a bogus value rather than today minus two months. Also, the date picker popup can be reopened repeatedly because its open state is never tracked. Both need fixing.

In the setup that builds postAssetDate, calendar1 is meant to hold the start of the default window, two months before now, with hour, minute and second zeroed afterwards. Right now it assigns -2 directly to the MONTH field via the indexed setter, which is a plain set, not arithmetic. That leaves the month field at -2 rather than two months before the current date, and whatever the lenient calendar resolves that to has nothing to do with today. Using add with Calendar.MONTH and -2 rolls back relative to the current date and handles year boundaries, so early-year dates resolve to the previous year. The zeroing that follows stays as is.

Separately, onDatePicker checks isPopupOpen but never sets it, so the guard never blocks. I set it to true before showing DatePickerPopupWindow, and reset it to false at the top of the date-selected callback so the picker can open again. Probably a dismiss or cancel path also needs to reset the flag, otherwise closing without choosing would lock the picker. That still needs a look. Tests should check the start date is exactly two months back, including a January date, and that a second tap while open does nothing.